The emoney payment-processing workflow renders and reacts to payment states (idle, retap, processing, reader-complete, retryable and fatal errors, Miryo) that have no definition next to the workflow's input and output types. When the buyer picks "try another card" after a retryable error, the reader has not always named the transaction, yet that output demands a transaction id. The states need a proper model the workflow and its analytics can use, and "try another card" must work when no transaction id is known, without inventing one.

Today this file holds only the output side of the emoney processing workflow. It has `EmoneyPaymentProcessingOutput` with cases such as `FatalError` and `TryAnotherCard(transactionId: String)`. The workflow's `render` already branches on `EmoneyPaymentProcessingState`. It reads `PaymentIdle.EmoneyIdleType.ReaderDisconnected` and `WaitingForTap`, and it uses `ReaderPaymentComplete` with its `payment` and `remainingBalance`. It also reads `RetryableError` with `errorMessage` and `transactionId`, and `FatalError` with `errorMessage`. So the workflow depends on a state model that needs a home. I am putting it here, internal, beside the outputs, because it describes the same reader interaction.

The field shapes follow from how the workflow reads them. `ReaderPaymentComplete` keeps a nullable `payment`, because the confirmation timer checks `payment == null` when it fires. It also gets a `serverId` and a `networkAttempts` counter, defaulting to 0, for the server lookup. `ProcessingPayment` keeps the reader's last `DisplayRequest` (hence the new import), along with a balance and a `fromMiryo` flag. `InMiryo` carries a non-null `balance`, `hasValidReaderConnected` and `shouldShowUnresolved`, the same fields the Miryo props take. `CancelRequested` and `WaitingForRetap` cover the remaining reader phases. `toLogString()` gives the analytics transition events a name for each state. For now it simply returns `toString()`, which the data classes and data object make readable.

The real behavioural point is the transaction id. `RetryableError.transactionId` is nullable because the reader does not always report one. The retryable-error rendering passes it straight into `TryAnotherCard`, so `TryAnotherCard` must accept `String?`. I could coerce a missing id to an empty string, as the confirmation path does for a missing payment. But then downstream code could not tell "no id" apart from a real id. Nullable keeps that honest and lets consumers decide. Every consumer of `TryAnotherCard.transactionId` then has to handle null. Those call sites still need a look, because anything that used the id as a key or sent it to the server would now need a branch.

Tests should pin down a few things. When a `RetryableError` has a null `transactionId`, clicking try-another-card emits `TryAnotherCard(null)`. When it has an id, that same id goes through unchanged. `PaymentIdle(ReaderDisconnected)` renders the reader-removed fatal error, and `WaitingForTap` renders ready-for-tap. `ReaderPaymentComplete` defaults `networkAttempts` to 0. `toLogString()` yields distinct strings for the different states, so the analytics transitions stay distinguishable.